Printing or previewing selected spool rows as PDF or DOC can produce temporary files in the wrong place when the system temp directory path has no trailing separator. The file lands beside the temp directory, or gets a mangled name. Temp output should always land inside the temp directory, whatever the platform's path style.

Both export paths in SpoolUI build the temp file name by gluing the value of System.getProperty("java.io.tmpdir") directly to a timestamp and a suffix. The PDF path uses "velaPDF.pdf" as the suffix. The DOC path uses the .rtf extension. The code comment assumes tmpdir looks like "/tmp/". On many systems the property has no trailing separator, so "/tmp" plus "12345velaPDF.pdf" becomes "/tmp12345velaPDF.pdf", a file in the parent directory. I'm appending File.separator to tempDir in both places, and correcting the comment to describe "/tmp" giving "/tmp/12345velaPDF.pdf".

I considered new File(dir, name), which is cleaner. Appending the separator keeps the existing string concatenation intact, and the DOC path probably reuses tempDir for more than one file name. When tmpdir already ends in a separator, this yields a doubled separator. File normalizes that on common platforms, so it's tolerable. A test should pin both tmpdir forms, with and without a trailing separator, and assert that the file's parent is the temp directory.